Two different rings of the same size compare as "greater" whichever one is asked, so Cycle.compareTo is not antisymmetric. Sorting or ordering ring lists with it can give unstable results or trip the sort's contract check. Same-size rings with different bonds should get a consistent ordering, with opposite signs from the two sides.

Right now, when two cycles are the same size and not equal, compareTo returns 1, and the comment admits this happens whichever side is asked. So a.compareTo(b) and b.compareTo(a) are both positive. That breaks the Comparable contract. Any sort or sorted collection holding several equal-size rings, for example two separate four-membered rings, can misorder them or throw. I need a deterministic tie-break that depends only on the bonds. I could compare by position or by list order, but those change with drawing and insertion order. Instead I'll turn each bond into a key built from its two end ids, smaller id in the high half so direction doesn't matter. I'll sort the keys and compare them one by one. If all shared keys match, the size difference decides.

Caveat: the shift assumes the ids fit in 32 bits. Two cycles that are not equal but have identical bond keys would still compare as 0, so I should check that equals agrees with this. The test should build two disjoint four-rings, find them through CycleFinder, and assert that the two compare directions have opposite signs.